When the text task fetches several addresses in one go and one request fails, the addresses after it do not get their own result. Each address should get its own outcome: a failed connection reports "Timeout", and a missing page reports "Findes ikke".

In RemoteCallTask.doInBackground a single do loop walks the uri array, filling bytes[j] for each address. The abort flag is probably set when a request fails and is never cleared at the top of the loop, so every later address inherits the earlier failure. There is a second problem: when the stream could not be opened, in stays null, yet a BufferedReader is still built over it. I will reset abort at the start of each pass and only read the body when in is non-null. I also want to shut down the client's connection manager at the end of each pass, so nothing from one address carries into the next.

The test should pin down the mixed case. It binds a ServerSocket on port 0, notes the port and closes it, so that address refuses connections. It then calls doInBackground directly with that address first and a missing path on the harness server second. It asserts the result is exactly {"Timeout", "Findes ikke"}.